Every test class that needs a logged-in doctor repeats the same half-dozen lines: it mints a token, registers it with the stub backend, and writes the account and token into several app and NIM caches. The copies have already drifted, since some set the NIM token and others do not. I want one shared way to log a seeded account in, so every test starts from the same login state the real login produces.

In FamilyDocJobsTest the @Before method builds a random UUID token and puts it into backend.tokens against "D1001". It then stores the token through MyPreferenceManager under KEY_TOKEN and sets the account via Preferences.saveUserAccount, NimUIKit.setAccount and DemoCache.setAccount. StatisticsListsTest, FamilyDocRulesTest and DoctorToolsTest hold the same block. AssessmentTestSupport and DocTeamJobsTest add NimUIKit.token = token on top. That mismatch is the real cost of the copies: whether a test sees a NIM token depends on which file it was pasted from. A per-package helper like AssessmentTestSupport.loggedIn would only move the duplication, so the login belongs in AppTestSupport, which every one of these tests already imports for backend(). I'll add logInAs(account) there, have it do the full sequence including the NIM token, and return the token for callers such as AssessmentTestSupport that hand it on.

This file then calls AppTestSupport.logInAs("D1001") and loses the now-unused imports: MyPreferenceManager, NimUIKit, UUID, DemoCache and Preferences. It probably also gains a NIM token it never set before, which should be harmless. I have to check that the tests do not depend on it being absent. The other test classes change the same way, and those with their own MyUserInfoCache setup keep it, since it differs per test and stays local. FamilyDocRulesTest and DoctorToolsTest still use MyPreferenceManager and keep that import. The existing suites passing unchanged is the main check. It is also worth asserting once that a token returned by logInAs is accepted by the stub backend.